The home screen's aspect-fit box is sized and centred by writing width, height and margins onto a cached root layout. If the activity's root view is replaced or not yet ready, the sizing lands on the wrong view or fails. It should always apply to the current root.

Right now the resize block in HomeAspectController works out targetWidth and targetHeight. Each is capped: the width by contentAspect.width and the height by minHeight. It then casts rootLayout.layoutParams to ViewGroup.MarginLayoutParams, sets the size and centring margins, and calls rootLayout.requestLayout(). rootLayout is state inherited from MainAdaptive. If that reference is captured once, it can point at a view that is no longer the activity's root, or one that was never set up. The controller then quietly resizes a detached view.

The base class is being changed to resolve the root on demand, so I'm switching both uses here to getRootLayout(). I'm not caching a fresh copy locally, because that would bring back the same staleness. Other subclasses of MainAdaptive probably still read the old field and need the same update. The cast assumes the resolved root's params are margin params, and that still needs checking. A test should swap the root view and then confirm that the new root gets the capped size, a leftMargin of (contentAspect.width - targetWidth) / 2, and a topMargin of (minHeight - targetHeight) / 2.